Several editor tests open the package-picture screen by repeating the same three steps inline: tap the add button, tap the package entry, then follow to the package activity. The steps should live in one place, so the portrait test reads clearly and any later change to how the screen opens is made once.

Right now, addPackagePicture in EditorPanelsTest clicks editor.binding.ivAdd, then clicks llAdd.addPackageimg, then calls AppTestSupport.follow to get the BxhPosterPackageImgActivity. The landscape test repeats this with clickAfterPause and its own activity class. I want a single openPackageScreen(editor) call that returns the package activity. Inside it, the existing steps should stay unchanged. After it returns, the test still taps the first package and the first material, then waits for the canvas to gain exactly one element.

The landscape test needs its own openPackageScreen that returns BxhPosterPackageImgLandscapeActivity and keeps the pauses its clicks rely on. Because the two activity classes differ, a single shared helper probably would not fit both without casts. ExportDesignsTest is also moving to a shared EditorPanelsTest helper, signInWithCollectedPictures, so some helpers in this class need to be reachable from other tests. The tests should go on checking that the package picture lands on the poster, with the element count at before + 1.